AdIdUploader's public methods are named e, c and a. Callers such as InstallDataTask and SplashActivity therefore read as opaque calls, and it is hard to tell which upload happens where. Each method should carry a name that says what it sends, so call sites are readable and reviewable.

AdIdUploader exposes three methods with single-letter names. e(objectId) posts a "referrer" request with the stored playreferrer and utm values and, per its doc comment, then stores "objreferrer". c(referrer, source, time) posts a "usage" record with the stored adId. a() posts a "launch" record with objectId and adId. The doc comments already say what each does, but a caller like InstallDataTask's helper.c(...) tells the reader nothing. I'll rename them uploadReferrer, uploadUsage and reportLaunch to match those comments. I'm leaving bodies, parameters and request keys untouched, so the behaviour stays the same.

Every caller must move to the new names. InstallDataTask calls c, and while there I'll rename its local helper to uploader. SplashActivity probably calls e or a, so I still need to search for every call site. In the same spirit I'll replace its magic numbers with named constants: InstallReferrerResponse for response codes and ConnectionResult.SUCCESS for the Play Services check. A test should confirm that each renamed method still posts the same endpoint name and key/value pairs as before.